The helper that fetches forecast data in the daily page is called as if it sends a POST, but it actually issues a GET. The misleading name invites wrong assumptions when reading or changing the request code. The name should match what the request really does.

In DailyPage, the fetch helper builds an HttpGet for the given URL. Per its doc comment, it returns the whole body only on HTTP 200 and null otherwise. The background task calls it with urls[0]. Yet the method is named DIV_POST, so anyone reading the task would assume a POST request. I'll rename it DIV_GET and leave its behaviour alone: same throws clause, same null-on-non-200 contract, same exception handling in the caller. Switching the request to a real POST would be the other way to make name and behaviour agree, but it would change what is sent to the server, and nothing suggests that is wanted.

The same misnamed helper exists in HourlyPage, MainOld and InfoPage, so I'll rename it in all four to stay consistent. In MainOld and InfoPage, the doInBackground parameter called myPost also becomes urls. I still need to search for any remaining callers of DIV_POST. No behaviour changes, so the only thing to check is that everything compiles and the pages load data as before.